The graph overlay pane gives the layout code nothing to work with. Layout cannot ask which graph to arrange or how much label space to leave around each node. It cannot tell whether the first layout has finished, and selection highlights go stale once nodes move. The pane needs to expose these so layout can drive it properly.

Today GraphOverlayPane holds the graph shown, reachable through getDisplayGraph(), and a per-node label inset map from getNodeLabels(). Nothing names them as layout inputs. It also keeps no record of whether the current graphs have been laid out. When a layout moves nodes, nothing re-applies the selection highlights, so they probably stay at the old positions until something else refreshes. I mean to add thin accessors, getLayoutGraph() and getLayoutHints(), that delegate to the existing methods rather than copy state, so there is one source of truth. I'll add a plain layoutComplete flag with a getter and setter for the caller to set once the first run ends.

I'll add onLayoutFinished(), which calls refreshSelectionHighlights(false) and then refreshView(). Highlights must follow the moved items before the repaint. Whoever runs the layout still needs checking, perhaps alongside AieGraphPanel's new busy flag. Tests should check that the accessors return the same objects as getDisplayGraph() and getNodeLabels(), and that the flag starts false.